When a blur effect's rate is bound to a path and that value drops to zero or below, the layer stays blurred with its previous radius instead of losing the blur. The blur should go away whenever the bound rate is no longer positive.

In `applyBlur`, the paint is touched only when the resolved rate is non-null and not `<= 0f`. That outer guard means a zero or negative rate skips the whole block. So whatever `maskFilter` an earlier positive rate set on `graphicsLayer.nativePaint` is never replaced. The inner `if (blurRate > 0f) ... else` already has a branch for the non-positive case, probably to clear the filter, but the outer guard makes that branch reachable only for NaN.

I'll key the outer condition on whether the first child is a `PathOperand` with a reference. Then a non-path child, or no child, still leaves the paint alone, as the comment promises. The inner check becomes `blurRate != null && blurRate > 0f`. Positive rates still get a `BlurMaskFilter` scaled by `BlurDefaults.radiusScale`. Zero, negative, NaN or null rates fall into the else branch.

The same-layer early exit that compares against `state.layer` now also runs for non-positive rates, and it needs a look to confirm it doesn't skip the clearing. Tests should cover a positive rate followed by zero and by a negative rate, checking that the blur is gone. They should also check that a non-path child leaves an existing blur untouched.